The settings screen does not build. Its view calls dialog builder, layout manager and scroll view methods under one-letter names that the platform classes do not have. It imports helpers from packages where they do not live and reads a flag property under the wrong name. It also marks a method as an override that the screen's contract does not seem to declare. Settings needs to compile again and behave as intended: the lock-interval picker, the confirmation, error and fingerprint dialogs, the bank-login list and the scroll to the support section must all work.

Right now the settings view builds every dialog with calls like builder.a, builder.b and builder.c, and ends each one with a bare builder.c(). The layout manager gets a(true) and the support scroll view gets b(0, access.top). None of these names exist on the Android builder, LinearLayoutManager or the scroll view, so the file cannot compile. Even if it could, nobody reading it could tell a title from a message, or a positive button from a negative one. The imports point at app.common.extensions and app.common.presentation.widget for the logo binder, findNonDeleted and bind. Those helpers live under app.util and app.format.token, and the logo binder is called login there. The interval picker reads interval.isFlag, but TimestampFlag exposes the flag as flag.

The fix is to spell out each call by what it does. I can't pick names by guessing. I have to derive the role of each overload from its argument shape and from how it is used across the file. A one-argument call taking a string or resource id is either a message or a title. In showPasswordPrompt and the fingerprint dialog, b(...) comes first and a(...) second, which fits setTitle then setMessage. The "Yes", "interaction_ok" and "interaction_security_settings" buttons go through c(id, listener), so that is setPositiveButton. "No" and "button_cancel" go through a(id, listener), so that is setNegativeButton. In showProtocolSettings a third button, also "button_cancel", uses b(id, listener), which must be setNeutralButton because it sits beside both a positive and a negative one. The array-plus-index call in the interval picker is setSingleChoiceItems. The no-argument c() whose result is stored in dialog is show(). The scroll call is smoothScrollTo. The layout manager call is setAutoMeasureEnabled.

One consequence is worth keeping in mind. In showErrorMessage the OK button comes out as a negative button, because the existing call uses the same overload as every other negative button. I'm keeping that role rather than moving it to positive, since the mapping has to stay consistent across the file. I'm also dropping the override modifier from getSendCrashlogSettingResettable. The view contract probably does not declare it, though the interface still needs a look to confirm. If some presenter reads it through the interface, the declaration belongs there instead.

Some edge cases stay as they are. indexOfFirst returns -1 when no interval is flagged, and setSingleChoiceItems treats -1 as nothing selected, so passing checked straight through is fine. showProtocolSettings still does not store its dialog, so dismissDialog will not close it. The existing comment documents that, and I'm not changing the behaviour here. The crashlog "resettable" check still compares the title's text colour against a colour resource. The comment ties that to the setter using the same resource, so I leave both alone.

Other files move with this one. SettingsFragment constructs SettingsPresenter and UserDetailsPresenter with named arguments, and those names have to match the presenter parameters. EditEmailPresenter needs the same kind of alignment to its collaborators' real member names. I'll check the remaining callers of the old helper paths after moving the imports.

A test should pin down the dialog roles, not just the build. For the delete-local-data prompt, it should check that the title and message are the right strings, that "Yes" is positive and triggers onReloadClicked, and that "No" is negative. For the interval picker, it should check the pre-selected index, including -1 when nothing is flagged, and that picking an item calls onAccountSelected with that interval and dismisses the dialog.